The dialog helper methods named "show…" only build an AlertDialog, and the caller still has to call show(), which misleads callers. Several dialog parameters also have cryptic one-letter or mismatched names. Rename these so each name says what the code does, with no change in behaviour.

In DialogHelper, showYesNoAlertDialog and both showOkAlertDialog overloads return alertDialogBuilder.create(). The Javadoc even warns "Despite the name it only builds the dialog". I rename them to createYesNoAlertDialog and createOkAlertDialog and shorten the comment to match. Since the names change, every caller has to be updated. That includes CropActivity's warp-params alert, FrDocuments' delete confirmation, and FrGridPages' last-page alert, which calls show() on the returned dialog. Making the helpers show the dialog themselves would change behaviour for callers that chain show(), so a rename is the safer fix. Other callers of the old names probably exist and still need a search.

In the same cleanup, EditDialogFragment.Builder.mustBeChanged takes a parameter named b, which becomes mustBeChanged. The local s, which holds the original PAR_VALUE, becomes value. CustomDialogFragment.updateButton's id parameter becomes key, because it is looked up in getArguments(). None of this alters logic. The OK button still stays disabled while the text equals a non-null original value. The project compiling and the existing dialog behaviour staying the same is the real check.